The settings screen tests cover creating an aidant account, but nothing checks what happens to an existing aidant after that. The whole lifecycle is unchecked: granting a right through the rights dialog, setting a temporary password, and deleting the account. A regression in any of these could ship unnoticed. I want an end-to-end UI test that runs that path on an existing aidant. It should confirm each step against the backend, not only against what the screen displays.

The existing tests in SettingsScreenTest open "Aidants et droits" and check account creation through helpers like open, see, tap and type against a stub server. Nothing goes further with an aidant such as Paul Martin (login "paul"). I'll add one test that walks through three things in order: rights, password, deletion. After each step it checks the server state, not just the UI. For rights, the dialog shows one toggleable box per right, in the order of DELEGABLE_RIGHTS. So I pick the box by index using indexOfFirst on the "calendars" key, through onAllNodes(isToggleable()). That needs the isToggleable import. It's safer than matching on a label I'd have to guess.

Each step's check goes inside compose.waitUntil with a 15-second timeout, because saves are asynchronous. The rights check polls aidantAccounts() for paul until "calendars" shows up in his rights. The password check polls a fresh unauthenticated ApiClient login with "Paul-2027!" and wraps it in runCatching, since failed attempts throw until the change lands. Deletion needs two taps: the button, then the confirm button, which is the second node labelled "Supprimer" (index 1). I wait for the "Paul Martin · paul" row to disappear, then assert that aidants() no longer contains paul. A small marie() helper builds an ApiClient from the stored session token so the checks don't repeat that setup.